The chess page has several lists that don't behave well. Exposure events for the battle-recommendation list are never reported, even though the report helper fires its signal. The left and right game-summary lists ignore new data whenever the selected rank type is not the first one, so they can go stale. The other lists (shortcuts, chess info, battle recommendations, battles) swap in whole new contents on every update. All of these lists should update smoothly from their data, and exposure should actually reach the view model's reporting.

The exposure bug is the clearest one. The observer on `RecyclerViewReportHelper(...).reportSignal` is a lambda whose body is just `viewModel::reportExposeEvent`. That expression creates a function reference and throws it away. It never calls `reportExposeEvent`, so nothing is reported while the code compiles and looks right. Calling the method inside the lambda with the emitted value would fix it. I'd rather pass a named observer, `ExposeReportFunction(viewModel)`, that forwards each emission to `reportExposeEvent`. Then the forwarding cannot silently turn back into a dropped reference. That class has to exist with an `Observer` signature matching the signal's type, which I still need to confirm.

The two game-summary lists both start their observers with an early return when `summaryViewModel.rankTypeIndex.value != 0`. They then call `adapter.setData` with the pair's parts plus `rankType` and `sequenceIndex` read from the view model at that moment. So an update that lands while another rank type is selected is dropped. Mixing live view-model state into the adapter also makes it hard to reason about. I want each observer to turn the incoming data into the rows to show and submit those. `validResults(context, data)` does that in both places, and I drop the rank-type guard so every emission is displayed. `context` may be null here, so `validResults` probably has to accept a nullable context. `GameSummaryItemAdapter` has to offer `submitList`, which probably means basing it on `ListAdapter` with a diff callback. The `FrameLayout.LayoutParams` cast and gravity setting stay as they are.

For `ShortEntryAdapter`, `ChessInfoAdapter`, `BattleRecommendAdapter` and `ChessBattleAdapter`, the observers call a custom `swapAdapter`, which by its name probably replaces the whole list. Moving them to `submitList` lets a diff compute minimal changes, keeps scroll position and avoids flicker. Each adapter needs item-identity and content comparisons for that, and any remaining `swapAdapter` callers elsewhere need a look. `BattleRecommendAdapter.isMine` is still set from `viewModel.isMine`. If that flag changes without the list changing, the adapter may need to rebind itself, because a diff won't trigger it.

Some edge cases need care. A null or empty emission should clear the list, not crash. `submitList` ignores a list that is the same instance as the current one, so submitting the same list instance twice does nothing; view models should emit new lists. The summary data now flows regardless of rank type, so the view model has to keep each side's data matching the current selection. If it doesn't, the lists will show the wrong rank's rows.

A test should check three things. First, an emission on `reportSignal` reaches `reportExposeEvent` with the emitted value. Second, the summary lists show data posted while `rankTypeIndex` is not zero. Third, posting a changed list to each of the four list adapters updates the displayed items.